Several view-binding classes in the IM module fail to compile. They reference child view IDs through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs in the nested `id` class. This affects the chat list item binding (`ImChatItemViewBinding`) and many sibling bindings, including the private chat list, media items, action bar and the calendar dialog. Until they point at the real ID constants, the module does not build and none of these layouts can be bound. Runtime behaviour should stay exactly as it is now: the same children looked up in the same order, with the same error reporting.

In `ImChatItemViewBinding.bind`, each required child is found by assigning its ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the thrown exception names the first missing view. The order runs from `chat_message_content` through `not_disturb`. Every one of those assignments reads from `R.ViewIds`, which is not a class that resource generation produces. The reference is unresolvable, and that is the whole failure.

The fix is mechanical: replace `R.ViewIds.x` with `R.id.x` and keep the same field names. I'll leave the lookup order, the declared view types (`TextView` and `ImageView` here) and the labeled-block structure alone. That keeps the first-missing-ID reporting and the ClassCastException behaviour for wrongly typed views as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. I won't, because it adds a second source of ID names and hides the real resource type from tooling and lint.

The same wrong prefix appears in other binding classes. Some use the plain `R`. The data-binding `ImCalendarDialogBindingImpl` uses the fully qualified `com.welreno.im.R` in its `sViewsWithIds` map. All of them get the same substitution. There are probably more affected files than the ones I've checked, so I'll search the project for every `ViewIds` reference rather than fix them one at a time. Each renamed field must exist as an `android:id` in its layout. If one doesn't, the build still fails, and that is the signal I want. For tests, a successful compile is the main check. Beyond that, an instrumentation test could inflate the chat item layout, call `bind`, and assert that every field is non-null. It could also check that a layout missing `chat_message_content` throws with that resource name.